When the app is in the background on newer Android versions, the platform refuses to start the alarm/observer service and throws IllegalStateException. Today that exception escapes from writing the first log entry, so the log can be lost and the pending-log state is not recorded. Writing a log should never crash or drop data just because the service cannot be started.

Writing the first log through LegoLogHelper.writeLegoLog probably ends up in ReportManager, which builds an intent for LegoConstant.ACTION_LOG_OBSERV_SERVICE_CLASS with the STATE_DELAY_OPEN state and calls context.startService directly. On platforms with background execution limits, startService throws IllegalStateException. Nothing catches it, so the caller aborts. Whether the line has already reached marking.txt and whether the "have com log" flag gets set depends on ordering that I still need to check. I'll route the call through a small startService(context, intent) helper in ReportManager that catches the refusal, so log persistence is not tied to service availability. I prefer that to wrapping each caller, and other direct startService calls there probably need the same treatment.

The test wraps the application in a ContextWrapper whose startService throws the background exception. It then writes a "list"/"click" log and asserts two things: that the first line of marking.txt carries "click" in the action column (index 10), and that isHaveComLog still reports true.